The group state store mutates its state by reading the current value and then writing a new one in a separate step. When several callers touch the store at once, for example selecting a group while a drag-reorder or its undo is in flight, one write can silently overwrite another. Reorder tokens can then describe a state that never landed, and restores can clobber newer data. Selecting a group, reordering groups and restoring a reorder should each behave as one atomic step. Their return values must keep their current meaning but reflect what was actually written.

Right now `selectGroup`, `reorderGroups` (the function taking `from` and `to`) and `restoreSelection` each read `stateFlow.value` into a local, check conditions against that snapshot, build a copy, and assign `stateFlow.value`. Between the read and the write another caller can publish a state, and that state is lost. For `selectGroup` that means a concurrent group-list change could be wiped. For the reorder it means the token's `optimisticRevision` is computed from a stale `groupsRevision`. For `restoreSelection` the revision check is meant to guard against later changes, but an intervening write can slip in after the check and still be overwritten.

The fix is to move each read-check-write into `stateFlow.update { }`, which retries the lambda against the latest value until its compare-and-set succeeds. The early exits become `return@update snapshot` (or `current`), so nothing new is written and the old value is kept. I don't want a lock here. `update` is already the natural primitive for a `MutableStateFlow`, and the sort-state path already writes through an `updatePage` helper with a lambda that flips a captured `changed` flag.

The tricky part is the return values. The lambda may run more than once, so any captured result must be reset at the top of each attempt. Otherwise a first attempt that sets `selected = true`, followed by a retry that takes the early exit, would report true for a write that never happened. So `selected`, `token` and `restored` are each cleared first inside the lambda and set only on the path that produces a new state. The same flaw is probably present in the sort-state method, where `changed` is set inside `withSortStateCheck`'s callback but never reset. Its lambda goes through `updatePage` instead of `update` directly, but if `updatePage` retries the same way, a stale `changed = true` could leak out. I'll add the reset there too. It costs nothing even if `updatePage` turns out not to retry, though I should check how it writes.

For the reorder, the token has to be built inside the lambda from the `current` that actually wins. That way `originalGroups`, `movedGroupKey`, `fixedGroupKey` and `optimisticRevision` all match the committed state. A token built outside from a stale read would let `restoreSelection` restore a list that never existed or miss a conflicting change. The lambdas stay pure apart from those captured assignments: no logging, no side effects, because retries would repeat them.

Edge cases are unchanged in meaning. An unknown key, an already-selected key, out-of-range indices or `from == to` still write nothing and return false or null. A mismatched revision still makes the restore return false. Restoring still bumps `groupsRevision`, so a token cannot restore twice, and with the check now atomic, two racing restores with one token cannot both succeed. Restore selection still prefers the moved key if it is in `originalGroups`, else the first group's key.

Tests should pin a few things. Each call returns the result matching the final state. A no-op call leaves the state identical. A reorder token's `optimisticRevision` equals the resulting `groupsRevision`. A concurrent selection or reorder running against a restore never loses a write. Running many parallel `selectGroup` and `reorderGroups` calls on a multi-threaded dispatcher, then checking that revisions increased once per successful reorder, is a reasonable stress check. So is calling the same token's restore twice in parallel and asserting that exactly one returns true.